The activities that talk to the background service identify every request and reply with bare integers. Entries, for example, uses 81 to start loading entries, 82 for completion, 83 to cancel, 34, 35 and 36 to start, complete and cancel a delete, and 202 for a timeout. Nothing at the call sites says what these numbers mean, so comments have to explain them. A wrong or mistyped code compiles silently and only fails at runtime. The codes should have readable names shared by every activity, and behaviour must stay exactly as it is today.

Entries currently starts its loader thread with the code 81 and its delete thread with 34. It cancels by sending 83, from the back-press path, the refresh paths and the cleanup paths, and sends 36 when a delete is cancelled. Its handler switches on 82, 202 and 35. Entry, Friends and Authenticator follow the same pattern with their own ranges: 31–33 for posting, 41–43 for friends, 10–12 for login, 51 and 111 after a successful login, and 201–203 for network, timeout and retry. The only record of what each number means is scattered comments such as "Message 83 is sent to the messenger alongside the interrupt." Nothing ties the sender of a code to the case that handles it.

I want named constants in one shared place. The Messenger class is already passed everywhere, so I'll put them there. A local enum or a per-activity set of constants would fragment the protocol again. An enum would also force every dispatchMessage and ThreadWaiter call, and the service side, to convert back to int, because Message.what is an int. Static final ints keep the wire values identical and still work as switch case labels. In Entries each literal becomes the matching name: ENTRIES_START, ENTRIES_COMPLETE, ENTRIES_CANCEL, DELETE_START, DELETE_COMPLETE, DELETE_CANCEL and TIME_EXPIRED. The comment that mentions 83 gets reworded to use the name.

The numeric values must not change, because the service and whatever sends replies probably still switch on the same integers. Authenticator's guard is a range check: it returns early when msg.what is greater than 12 and less than 201. That only stays correct if LOGIN_CANCEL is 12 and NO_NETWORK is 201, so the values matter there as well as the names. The receiving side of the service still needs a look, so it can move to the same constants and not keep literals that drift from them. Any other activity still using bare numbers should be converted in the same pass.

This is a pure rename, so a test should pin down the constant values rather than new behaviour. ENTRIES_START, ENTRIES_COMPLETE and ENTRIES_CANCEL are 81, 82 and 83. DELETE_START, DELETE_COMPLETE and DELETE_CANCEL are 34, 35 and 36. TIME_EXPIRED is 202. The remaining codes keep their current numbers too. A handler-level check should also confirm that the Entries handler still routes completion, timeout and delete-complete messages to the same methods as before.